The Android glue code is full of redundant noise. ZPJNI spells out fully qualified names like android.content.Intent and android.os.Build even where the short names work. The webview activity casts every findViewById result by hand. This is a readability cleanup and should change no behaviour.

In ZPJNI, the mail-sending helper builds an ACTION_SEND Intent with the short name Intent. It then attaches the address, subject and body using android.content.Intent.EXTRA_EMAIL and the other extras fully qualified. That is inconsistent within one method, so I'm switching those to Intent.EXTRA_*. getOsVersion returns android.os.Build.VERSION.SDK, which becomes Build.VERSION.SDK. That relies on Build being imported in this file, which I still need to confirm, or the compile will tell me. I'm deliberately not touching what getOsVersion returns. The comment says it yields the API level string, and callers probably depend on that.

ZingPlayWebview does the same kind of tidy-up. findViewById is generic on current API levels, so the casts to RelativeLayout, WebView, ImageButton and TextView are redundant. I'll drop them, which also lets the closeButton and refreshButton assignments fit on one line. Any check here is a clean build plus a quick smoke run of the mail chooser and the webview screen.